The phone-binding screen's reactive code refers to its stream, disposable and scheduler types through short, unclear names such as `l_2`, `b.a.c.b_2`, `b.a.c.c_2`, `b.a.m.b_2` and `b.a.a.b.a_2`. Nobody can tell what the countdown, bind, confirm, username-update and logout flows are built on without tracing each name. This has to be cleaned up alongside the same work in the chat, user and login code. The screen should name the standard RxJava and RxAndroid types: the stream, the disposable, the composite disposable and the schedulers. Its behaviour must stay exactly as it is: the same countdown, threading, error toasts and lifecycle handling.

Today `BindPhoneFragment` builds every reactive flow on type names that say nothing. It imports `b.a.l_2` as its stream type. It keeps a `b.a.c.b_2` as its `disposables` holder and stores individual subscriptions as `b.a.c.c_2`. It picks threads through `b.a.m.b_2` and `b.a.a.b.a_2`. Several signals show what these are. `l_2` is returned from `buildResultObservable` and passed to `LiveDataReactiveStreams.fromPublisher`. The holder is what `onDestroy` disposes. The comment on the bind request says work runs on a background scheduler and results come back on the main thread. Together these identify them as RxJava's `Flowable`, `CompositeDisposable`, `Disposable` and `Schedulers`, and RxAndroid's `AndroidSchedulers`. The sibling files being cleaned up map the same names the same way, for example `b.a.l_2` to `Flowable` and `b.a.c.c_2` to `Disposable`, so I'll follow that mapping here.

The fix is a rename at the type level. I'll import `io.reactivex.Flowable` in place of `l_2`, because it appears as a simple name in both the countdown and the return type of `buildResultObservable`. The other types are each used at most five times, so I'll write them fully qualified inline: `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. A block of extra imports would add little for those. This keeps the file's import section small and leaves each use self-describing.

I'm deliberately not restructuring anything. The operator chains keep their existing method calls: `.g(60L)`, `.c(...)`, `.b(...)`, `.a(...)`, `.u(...)` and `.w(...)`. The scheduler factory calls keep their current names too: `Schedulers.a()`, `Schedulers.b()` and `AndroidSchedulers.a()`. Rewriting those to descriptive method names is a separate step, and mixing it in would make it harder to confirm that nothing moved between threads. The chat view model already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I still need to check that the short method names here resolve against the library actually on the classpath. If they don't, this file will not build until they are aligned too.

Behaviour has to come through unchanged. The countdown ticks once per second and is capped at 60 emissions. It sets `59 - c`, so the shown value runs from 59 down to 0, and it still uses the first scheduler from `Schedulers` rather than the second. The `bindMobile` request is still tracked in `disposables` so `onDestroy` can dispose it. The `confirmMobile` subscription is still not added to `disposables`, as its comment states; a rename should not quietly change lifecycle handling. `bindPhone` and `buildResultObservable` keep their scheduler calls and their success and error mapping into `Resource`.

Other files move to the same names at the same time, including the chat view model, the user repository and the login repository. Any shared type this fragment touches through `phoneService`, `accountRepository` or `Resource` must agree with them. For example, `accountRepository.logout()` must still return something whose mapped form is the `Flowable` that `fromPublisher` accepts. I'll check those return types once everything is renamed.

A test should first confirm the fragment compiles against the RxJava and RxAndroid types. Beyond that, with trampoline or test schedulers it should check four things:
- the countdown model receives 60 values, from 59 down to 0;
- a successful `bindMobile` starts the countdown;
- a `confirmMobile` success stores the phone number only after the server confirms the code;
- `buildResultObservable` emits `Resource.success` for a logout value and `Resource.error` for a failure.